The Wi-Fi password screen reads and writes the device config on the main thread, which can block while a slow device answers. It also sends the new password to the server even when the device refuses it, so the two disagree. Keep the UI responsive, and record only passwords the device accepts.

Right now WifiActivity calls H264DVRGetDevConfig synchronously in onCreate, with a 10000 timeout, and fills oldpassword from config_password.strWifiPasswd right after. On save it calls H264DVRSetDevConfig, ignores the boolean result, and always posts ChangeWifiPassword through HttpPostThread. So a slow device freezes the screen. A refused password still reaches the server, and the server then holds a password the device never took.

I'll run both SDK calls through ThreadPoolUtils.execute. The UI updates, setText and the failure toast, go back through runOnUiThread. I'll build the server request only after the set call returns true. On false I show "更新密码失败！" and return, leaving the activity open. I considered checking the result but keeping the call on the main thread. That fixes the server mismatch but not the freeze.

The test turns the fake device's `takes` off. It waits for the old password to appear, which now arrives asynchronously. It asserts the read did not happen on main, and that a refused change shows the failure toast without finishing the activity.